The smartspace weather shows temperatures in a unit kept as a loose string. The weather service reports kelvin, so the display unit should be one clear choice of Celsius, Fahrenheit or Kelvin. That way the reading converts and rounds correctly, and no unknown unit name can slip through.

Today WeatherStore keeps the user's chosen unit as a String passed in through its constructor. Its temperature is a Double, and the class comment never says what scale that number is in. A free-form string lets any value in. It also leaves each caller guessing how to turn the stored number into a display. The service actually returns kelvin, so the comment should say so, and the unit should become a TemperatureUnit enum. Then a switch can cover every case, and the compiler checks callers. The shared formatting helper in ReflectionBase takes that enum and the kelvin value. It rounds to "°C", "°F" or "K", with Celsius as the default branch.

Every place that builds a WeatherStore or reads its unit field needs updating, and so does wherever the unit preference is loaded. That probably means mapping a stored string to the enum, with a fallback for old or unknown values. This needs a look. Tests should pin down that 294.15 formats as "21°C", "70°F" and "294K", and should also check rounding near .5 boundaries.